When the UC server stops accepting a user's token, for example because the server ended the session, the app keeps acting as if the user is signed in. The user should be told that the sign-in has ended and then logged out, rather than being left with failing requests.

Today LoginResult carries what the server returns at login, such as the token data, auth_items and the server time. It does not keep the account type or account id, and it does not record when this device received the token. To notice that the server has ended a session and to clear the right account locally, I probably need to know which account the token belongs to and when this device got it. That client time is already stored by LoginInfoDao as login_time. I read account_type and account_id from the JSON alongside the other fields. mClientTime is a local fact, not server data, so I mark it @JsonIgnore so it is never read from or written to the payload. Its default of 0 probably means "not known" for results loaded from older storage.

Other parts also have to change. The invalid-token detection in UCManager depends on these fields, and the listener registration in UcComponent opens a dialog activity. The DAO probably also needs to fill setClientTime from login_time. The test should end the sessions on the server and then make a request. It should check that the invalid-token dialog is started and that the current user becomes null. After the OK button is pressed, it should check that AppFactory's uid becomes -1.